The composable lambda classes in the cash register screens return the unit value through an unclear alias, `d9.n_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. This hides what the invoke methods actually return and makes the code harder to read. Every such return should refer to `kotlin.Unit.INSTANCE` directly, and behaviour must stay exactly the same.

In `AmountLabelContent`, the invoke method switches on `switchIndex`. Every case, the default included, calls `drawAmountLabel` with the composer and the changed int. Each then assigns `n_2.a`, imported from `d9`, to a local typed `kotlin.Unit` and returns it. The assignment already compiles against `kotlin.Unit`, so `n_2.a` is probably the Unit singleton under an unclear name. I want to replace it with `Unit.INSTANCE` and swap the `d9.n_2` import for `kotlin.Unit`.

The same pattern runs through many classes: `ClearCartAction`, `CloseTextContent`, `ActionInvoker`, `TerminalIdLoader`, `CartScreenKt.runWithClose` and others. Some import `n_2` and some write `d9.n_2.a` fully qualified. I replace every use, including the doc comment in `ActionInvoker` that names `n_2.a`. Where I swap the file's `n_2` import for `kotlin.Unit`, I keep the existing qualified `kotlin.Unit` local types; they are harmless. I am not collapsing the identical switch branches, because this work is only about naming. A test should check that each case still calls `drawAmountLabel` and returns the very same object as `Unit.INSTANCE`. After that I still need to search the project for any remaining `d9.n_2` references.